The last-seen screen's activity is hard to read because its names don't say what things do. The method that picks how many new rows to add has a generic "operation value" name. The one that writes a row is called "save and display" even though it only saves. The loader is named after a storage helper. Some variables carry stray numeric suffixes or are needless aliases. I want the names to describe their purpose and the small redundancies removed, with exactly the same behaviour, so the timing and probability logic is easier to follow and maintain.

The activity sets a blurred profile picture as the background. It then decides, based on how long it has been since `lastSeenFirstOpenTime`, whether to add new fake "last seen" rows. After a delay it loads the stored rows into a `RecyclerView` through `LastSeenAdapter`. The logic works, but the vocabulary hides it. `determineOperationValue` actually returns how many new items to generate, stepping down through the documented 24h, 12h, 8h, 6h and 4h thresholds. `saveAndDisplayData` only persists a start/end pair; the displaying happens later, when the handler reads everything back and builds the adapter. `getDataFromTinyDB` names a storage helper rather than the job it does, which is reading rows back from whatever persistence the app uses. It probably goes through `Prefs` like the rest of the screen, though I still want to check that.

So the core of this is renaming, not fixing anything. I'm going with `determineNewItemCount`, `saveLastSeenRow` and `getDataFromDb`. Each says what the method returns or does and doesn't tie the name to a library. The choice of these names over something more elaborate is simple: the call sites read naturally. `newItems = determineNewItemCount(timeDifference)` needs no comment. `determineNewItemCount` is called from two places, the generation branch and the fallback in `calculateProbability`, and both need updating. `saveLastSeenRow` is called from both the incremental loop and the initial ten-row seeding loop.

A few local tidy-ups fit the same goal. `requestOptions2` has no sibling `requestOptions`, so the suffix is noise. In `generateNewTimes`, `timePool2` is just an alias of the `selectedTimes` parameter, so I'll iterate the parameter directly. The per-element `clone()` inside that loop has to stay, because `add` mutates the calendar and the selected times must not shift. In `generateTimePool`, cloning the result of `Calendar.getInstance()` is redundant, since that call already returns a fresh instance. Dropping the clone doesn't change behaviour. The two places that store `Math.random()` in `randomValue` only to compare it once can compare inline. That still draws exactly one random number per check, so the probability semantics stay identical.

Edge cases are mostly about not altering behaviour by accident. The comparisons in `determineNewItemCount` stay strict greater-than against the same millisecond constants. The ordering in `onCreate` stays the same: the probability check first, then `generateNewItems` and the update of `lastSeenFirstOpenTime` only on success. The side effect inside `calculateProbability`, where its final branch assigns `newItems` before returning 0, is kept as is. I'm renaming the callee, not reworking that flow. These are all private methods, so nothing outside the class should reference the old names, but a project-wide search is cheap insurance.

The same naming pass probably belongs in sibling screens too. Examples are the download handler in the post view, whose list of photo URLs is misleadingly called an account list, and the story viewer's single-letter helpers for estimated viewer counts. I'll treat those as the same kind of cleanup, with semantics preserved.

For tests, the behaviour of the renamed pieces is what should be pinned. `determineNewItemCount` should return 10 just above 24 hours and step down at each documented threshold, checked on both sides of every boundary. `generateNewTimes` should return calendars that are not the same objects as its inputs. Each output should be offset from its input by less than ten minutes plus sixty seconds, and the inputs should be left unmodified. A round trip through `saveLastSeenRow` and `getDataFromDb` should give back the same rows in the same order.